In the spirit level screen, the view fields named `screenWidth` and `bubbleWidth` actually hold half of those widths. Code such as `screenWidth - bubbleWidth` reads as if it computes an edge, yet it really gives the centred bubble position, and `screenWidth / 2` is really a quarter of the display. This misleads anyone changing the bubble maths. The names should say what the fields hold, and the bubble's behaviour must stay exactly as it is.

Right now `SpiritView` sets `screenWidth = dm.widthPixels / 2`, and its own comment has to explain that this is half the display and also the centre of the square level. In the activity, `initView` places the bubble at `screenWidth - bubbleWidth` on both axes. `onSensorChanged` uses `radius = screenWidth / 2` and moves the bubble from that same base by the x and y gravity components scaled to the radius, with y subtracted. The arithmetic is correct. Only the names are wrong, and they make correct expressions look like bugs. For example, `screenWidth / 2` matches the dial radius, which the view's comment puts at half of that field.

I'm renaming the fields to `halfScreenWidth` and `bubbleHalfWidth`. I'm not changing the stored values to full widths and then dividing everywhere, because that would touch every expression and could introduce rounding or off-by-one drift. With a rename the integer results stay identical. The activity needs the same substitution in both methods, and I must not alter the sign on the y term or the radius expression. The view and its test also use these names, so they need the same rename. The tests should keep asserting that a flat device centres the bubble at `halfScreenWidth - bubbleHalfWidth`, and that the bubble never strays more than `halfScreenWidth / 2 + 1` from the centre.